The hand-written Moshi adapters for the booking models, such as the multi-city search response and its Bound type, depend on helper classes in jsonutil and setutil/util/collectionutil. These supply the empty annotation set and the missing-property and unexpected-null exceptions. The helpers are scattered across several packages with inconsistent names, so every adapter carries extra imports. Keeping them in step with the library's own behaviour is a burden. The adapters should rely only on Moshi itself and the Kotlin standard library. Parsing, validation and error behaviour must stay exactly as they are.

Today MultiCitySearchFlightWBSResp_BoundJsonAdapter builds its three delegate adapters (intAdapter for boundId, nullableFlightInfoAdapter, nullableListOfFlightAdapter) by passing NoAnnotations.empty() as the annotation set. When boundId is an explicit null it throws JsonAdapterUtils.unexpectedNull. When boundId is absent it throws JsonAdapterUtils.missingProperty after the object is read. Sibling adapters reach the same ideas under other names: NoAnnotations.noAnnotations(), NoAnnotations.get(), and a DEFAULT_CONSTRUCTOR_MARKER on JsonAdapterUtils. Those live in at least three differently named packages.

Moshi already ships these pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The empty annotation set is just Kotlin's emptySet(). I'll switch to those directly rather than consolidate the local helpers into one package. Consolidating would keep a layer we must maintain, and Moshi's own generated adapters use exactly these calls. The trade-off is leaning on an internal package, so a Moshi upgrade could move it. That seems acceptable given the codegen convention.

For Bound, the argument lists stay the same: field name, JSON name and reader for both exceptions. The "boundId" name passed to moshi.adapter is unchanged too. So the thrown exception type and message should match, provided the local helpers behaved like Moshi's. I should confirm that before relying on it. emptySet() must infer Set<Annotation> from the adapter() signature, which it should. The same edit applies to MultiCitySearchFlightWBSRespJsonAdapter, SearchFlightRespJsonAdapter (including the constructor-marker lookup), the cart adapters, ObtenixSliderResp_BalanceJsonAdapter and UnionPayConfirmRequestBodyJsonAdapter. After that, I'll search for any remaining references to the old helpers before deleting them.

Tests should pin down the behaviour. A missing boundId throws JsonDataException naming boundId, whatever its position among the keys. An explicit null boundId throws the unexpected-null variant. A fractional boundId fails rather than truncating. Null or absent flights yields null, and an empty array yields an empty list. SearchFlightResp still deserizes through the default-constructor path with omitted fields.